Three things go wrong on the device screens. If the bind status comes in while the app is in the background, the device centre never switches from the "not bound" view to the device info view. After a rotation or a process restore, the device info screen stacks new tab pages on top of the restored ones, so more than one tab shows at once. In a staggered (waterfall) list, the common divider decoration gives items the wrong side gaps whenever an item lands in a column other than the one its position suggests. All three should behave correctly, and tests should guard each one.

The divider problem is the clearest. CommonDividerDecoration sends both GridLayoutManager and StaggeredGridLayoutManager through gridItemOffsets. There the column is taken as position % spanCount, and isFirstColumn and isLastColumn are also called with the position. That holds for a plain grid, where every item is one span wide. A staggered grid instead places each item in whichever span is currently shortest, so position tells you nothing reliable about the column. The fix is to pass the item view into gridItemOffsets. For staggered layouts the column should come from StaggeredGridLayoutManager.LayoutParams.getSpanIndex(), and that column, not the position, should drive the first-column and last-column checks. I am keeping the modulo path for plain grids because it is correct there. Reading the span index only for the staggered case leaves grid behaviour exactly as it is.

For the test I want a case where position and column disagree. Two spans, heights 300, 100, 100. Item 0 fills the left column and item 1 the right. Item 2 then goes under the shorter right-hand item, even though 2 % 2 says left. With a 1000-wide list, the test checks that item 2's left edge matches item 1's. It also checks that its right edge is 970, which is probably the outer column gap applied in the last-column branch. The old code would have treated item 2 as first-column and offset it differently.

The recreation problem sits in DeviceInfoFragment. It takes getChildFragmentManager() but keeps its tab fragments in fields that start out null. After recreation the manager restores the old children, yet the fields stay empty, so switchTab probably creates and adds fresh instances over the restored ones. I will walk fragmentManager.getFragments() once the manager is obtained and adopt any DeviceUseGuideFragment, TreatReportFragment, DeviceParameterFragment or ProductIntroFragment found there. That lets switchTab show the existing pages. I prefer this to removing the restored children and starting over, because adopting them keeps each page's own saved state. Since the guide page is torn down and rebuilt across recreation, DeviceUseGuideFragment should also release its video player in onDestroyView, before super clears the bindings, so the old player does not linger. The test recreates the host and asserts there is exactly one child fragment and that it is visible.

The stopped-host case is about how the device centre swaps its child when event 10015 arrives. Once the host is stopped, the fragment manager probably treats its state as saved, so a plain commit would throw or be lost. The code that performs that swap still needs a look to pick the right way to commit or defer it. The test renders the centre and waits for the not-bound child. It then pauses and stops the controller, binds a device, posts the event, and waits until the child is DeviceInfoFragment. Finally it restarts and resumes the host, so the lifecycle also comes back cleanly after the swap.

These tests sit alongside the existing device centre tests, reusing their show, child and waitUntil helpers. The list in the divider test is built directly against the host context, with a trivial adapter that sets each item's height.